Every test class that parses baselines starts by copying the .xsd schemas from run/ into the working folder and deletes them once it finishes. This copy-and-delete setup is repeated across many test classes. The build already runs the tests in run/, where the schemas live, so the setup is redundant. The tests should just read the schemas from the working folder, as the program does.

Right now BaselineDiscsSaxHandlerTest, like the other baseline tests, holds a static list of schema files. A @BeforeClass method fills that list from CompareWindow.copySchemas, which copies each .xsd from the module's run folder into the working folder if it is not already there. An @AfterClass method deletes those copies through removeSchemas. The copying only helps when the working folder is not run/. The build runs the tests in run/, so the helper finds every schema already present and copies nothing. I want to remove the hooks rather than keep a helper that never does anything.

In this class I drop the field, both hooks and the AfterClass and BeforeClass imports. File and List stay, probably because the tests still use them. I make the same removal in the other test classes and drop copySchemas and removeSchemas from CompareWindow, along with its IOException and Files imports. I also change the Baselines comment so it says the schemas are read from run/. The existing parse tests should still pass when run from run/.